bindViewModel collects the view model's UI state but has no recompose scope of its own. When that state changes, the invalidation lands on whichever caller encloses it, not on bindViewModel. The binding should restart on its own, re-invoked with the same arguments, so state updates stay scoped to it.

Right now bindViewModel just calls SnapshotStateKt.collectAsState on viewModel.uiState with the incoming composer. Nothing wraps that call. The state read therefore registers against whatever restart group the caller opened, and a change in uiState forces the enclosing composable to recompose. I want bindViewModel to open its own restart group with composer.startRestartGroup and a fixed key. After the collect, it closes the group with endRestartGroup. If a non-null ScopeUpdateScope comes back, it hands that scope a restart lambda that calls bindViewModel again with viewModel, unused, changed and defaults. The null check matters because the scope is absent when nothing inside the group read state. The composer returned by startRestartGroup has to be the one passed to collectAsState.

For the lambda I'm reusing SwitchingComposable with variant 0 rather than writing a new class. Its variants 0 and 1 currently call ViewModelScopes.Content, so they must be repointed to Widgets.bindViewModel, and the class doc needs updating to match. Variant 0 ORs 1 into changed before calling, which forces the restart. I should probably also check whether anything still depends on those variants reaching ViewModelScopes.Content. A test should emit a new uiState value and check two things: only the binding's scope recomposes, and it is re-invoked with the original arguments.